The contact-picker screens in the message centre, including the right-hand "select people" panel, use their own copy of the tree node, tree item and tree view-binder types inside the message-centre package. The same concepts already exist in the shared tree library under the expert-list module. Two parallel sets of tree types are confusing and drift apart over time. These screens should build, show and expand the organisation tree on the shared node, item and binder types, and behave exactly as they do now: lazy loading, selection ticks and arrow rotation all stay the same.

Right now this fragment keeps a `list` of `MTreeNode` and hands it to an `MTreeViewAdapter`. The adapter is built with the root, branch, leaf, organization, department and name view binders. Its callbacks (`toggleClick`, `toggled`, `checked`, `itemClick`) take an `MTreeViewBinder.ViewHolder` and an `MTreeNode`. `addNewNode` casts `t.getValue()` to `MLayoutItem` and walks `t.getChildNodes()` to decide whether children are already loaded. `setList`, an `@Override` of the view contract, wraps each incoming bean of an expected grade in a new `MTreeNode` and either adds it to the top-level list or attaches it under the parent `t`. All of these types come from the message-centre `treelib` package.

The problem is duplication. The expert-list `treelib` package is meant to be the one tree library. This package repeats the node, layout-item and view-binder base types, so any fix to tree behaviour has to be made twice. I want the picker screens to rely on the shared node, item and binder types. The message-centre `MTreeViewAdapter` stays, because these screens still subclass it.

I could move everything at once and replace the adapter as well. The adapter's anonymous subclasses carry all the screen logic, though, so swapping it would touch much more than type names. The narrower route is to retype the imports, the `list` field, the callback parameters, the casts in `addNewNode` and `itemClick`, and the node construction in `setList`. No control flow changes: the `instanceof` checks on `MRootNode`, `MBranchNode`, `MLeafNode`, `MOrganizationNode`, `MDepartmentNode` and `FNameNode`, the `isLoadData` logic and the `open ? 0 : 270` rotation all stay as they are. Converting nodes back and forth between the two libraries at the boundary would only preserve the duplication I am trying to remove.

This depends on a few things elsewhere lining up, and each still needs a check. `MTreeViewAdapter`'s abstract callbacks must now declare the shared binder's `ViewHolder` and the shared node type, or these overrides will not compile. The presenter/view interface that declares `setList` has to take the shared node type too. The bean classes stored as node values probably need to implement the shared layout-item interface so the casts in `addNewNode` and `itemClick` hold. The `M*ViewBinder`s probably need to extend the shared binder. The same retyping is needed in `AddContactsExchangeAreActivity`, `AddTopContactsTeamActivity` and `AddTopContactsActivity`, and probably in other screens that use the adapter. Once they all move together, I should confirm whether the old message-centre node, item and binder classes still have users.

One edge case is `getChildNodes()`. It must still return a list I can iterate and append to, so that the "already loaded" scan keeps preventing duplicate children on re-expand. Another is that `setList` calls with a null parent still append to the top-level `list`. Also, the shared node's `getValue()` may be generic, which would make the cast redundant but harmless. Its exact signature still needs a look.

A test should pin down behaviour, not types. Expanding a root with no loaded children triggers exactly one fetch, and expanding it again does not add the children twice. Data of an unexpected grade adds nothing. Tapping a person node flips its selected state, its tick and its membership in `listSelect`. Tapping any other node behaves like a toggle, with the arrow at 0° when open and 270° when closed.